The SASL login client's class-method constructors only accept a class typed as the login client itself. Callers holding a class reference typed as the general SASL client cannot use them, and they probably clash with the base class's same-named statics. It should accept any SASL client class, consistent with sibling mechanisms.

Right now TElSASLLoginClient.create and create__fpcvirtualclassmethod__ take a Class<? extends TElSASLLoginClient>. create builds a VirtualClassMethodProcVar that dispatches reflectively to the given class's create__fpcvirtualclassmethod__, which just returns a new TElSASLLoginClient. The ancestor TElSASLClient probably declares the same static pair over Class<? extends TElSASLClient>. If so, these narrower bounds erase to the same signature without properly hiding it, and code that stores a mechanism class as the base type cannot call the subclass factory. That needs a quick check against TElSASLClient.

I'm widening both parameters to Class<? extends TElSASLClient> and keeping the return type and bodies as they are. I'm not adding casts or overloads, because an overload with the same erasure would not compile. The same widening applies to the Plain, XOAuth2, External, CRAMMD5, Anonymous and DigestMD5 clients, and to similar factories elsewhere (DNS records, TSP info, the Argon2 thread). A test should compile a call that passes a Class<? extends TElSASLClient> variable holding TElSASLLoginClient.class and check that it yields a TElSASLLoginClient.